When the pools list merges a page, it starts a background step through a type whose name, ConnectionRequestE, says nothing about pools or flags. Readers cannot tell what runs there. That step should plainly be the pools-flag check (pool count and commissioner status), run on the deduplicated list.

Today, after merging a page and computing the size and count figures, the screen content calls o_2.B0 on the view model. It passes null, 0, a new ConnectionRequestE built from poolsViewModel, the deduplicated arrayList and a null continuation, and then 3. A comment already notes that this step receives the deduplicated list. The work it should do lives in checkPoolsFlag, which takes the view model and the pools, reads the count and may mark the session user as commissioner. Nothing at the call site links the launched object to that function.

I'll add a small named class next to checkPoolsFlag. It keeps the same constructor shape (view model, pools, nullable continuation), so the call site only swaps the type name and the other B0 arguments stay as they are. It is a suspend function type whose invoke delegates to checkPoolsFlag. I prefer this to an inline lambda because it keeps the launch signature the screen already uses. The continuation parameter goes unused. I still need to check whether ConnectionRequestE is used anywhere else before touching it. A test should pin down that merging a page with duplicates calls checkPoolsFlag with the deduplicated list, and that a commissioner result calls setUserCommissioner.